The shared-partner navigation code is spread over two holder classes named SharedPartnerNavigation2Kt and SharedPartnerNavigation3Kt. The numbered names say nothing about what each holds, so it is hard to find where the nav host ends and the Navigation-style entries begin. The classes should carry descriptive names, and every caller should keep working unchanged.

Right now NavigationLambda holds one Function3 that is reused for two destinations. Its variant field chooses the target. Variant 0 forwards to showLiveBills, and any other value forwards to showPartnerDetails, both on SharedPartnerNavigation3Kt. Each gets the captured model and stateList plus the SerializableModel, Composer and Integer arguments. The behaviour is fine. The issue is the name. Navigation3 holds the list-based entries (liveBillEntry, sharedPartnerEntryContent, popSharedPartnerList$lambda$3) and Navigation2 holds the NavController-based host (addSharedPartnerDestinations, partnerListScreenContent$lambda$0).

I'm renaming the holders to SharedPartnerNavigationKt and SharedPartnerNavHostKt rather than adding aliases or forwarding shims, so there is only one name for each. This file needs just the import and the two call targets changed. The switch and the casts stay as they are. The same rename has to go through ComposableScreenLambda, DispatchingFunction, MultiFunctionAdapter, ComposeScreenLambda and ComposeScreenLambda2, and probably other callers that still need a look. A build plus a navigation smoke test should confirm that both variants still open live bills and partner details.